The Baidu ad model currently talks to OkHttp through single-letter calls like `MediaType.b(...)`, `Builder.a(...)`, `newCall(...).b()` and `response.c()`. It also serialises report data with a `com.json.serializer.JsonSerializer` type. Neither matches the public OkHttp and JSON library APIs the rest of the SDK builds against. As a result, this class doesn't compile against the real libraries, and it's very hard to read what each request does. Bid requests, report posts and URL checks should use the libraries' documented API and keep exactly the same behaviour.

Right now `BaiDuAdModel` does three network things. It builds a protobuf bid request body and POSTs it with two headers, it serialises a list of `AdReportData` to JSON and sends it as a form field through `ApiService.report`, and it issues a plain GET to check whether a URL answers successfully. Apart from `RequestBody.create` and `newCall`, every OkHttp call goes through opaque one-letter methods, so it's unclear which builder step is which. I have to read them by position and meaning: `MediaType.b` takes a content-type string, so it must be `parse`. On `Request.Builder`, the first `a` takes the URL string, the `b` calls with two strings are headers, `a(requestBody)` is the body, and the trailing `b()` is the build. `newCall(...).b()` returns a `Response` synchronously, so it is `execute()`. For the response, `c()` is logged as the "request code" and `d()` is assigned to a boolean named `isRight`, so these are `code()` and `isSuccessful()`. On `FormBody.Builder`, `a(name, value)` is `add` and `a()` is `build`.

For the headers I'm choosing `addHeader` over `header`. The builder starts fresh and sets each name only once, so either gives the same request. `addHeader` keeps the append semantics without assuming more. For the POST, the body comes from a builder call, so `post(requestBody)` is the natural fit. It also sets the method, which the current chain presumably does too.

For JSON, the current code only calls `toJson(dataList)` on a no-arg instance. Gson offers the same constructor and method, so I swap the import and the type and keep the local variable name. The output for a list of plain data objects should be the same field-name JSON, but I still need to check that `AdReportData` has no fields that Gson would handle differently, such as transient or null fields.

I also need to confirm that the project's Gradle dependencies include Gson and a public OkHttp 3 artifact, and that `RequestBody.create(MediaType, byte[])` exists in that version. A test should pin down that the bid request is a POST to the Baidu endpoint with content type `application/x-protobuf` and the same body bytes. It should also check that the report form carries a `dataList` field with the JSON array, and that the URL check returns true only for 2xx responses and false when an `IOException` is thrown.